The home screen's user-group loop hard-codes a limit of 6 groups. The helper it calls, checkUserGroupByteNull, reads as if it returned true for an empty group, but it actually returns true when a name is present. Both make the code easy to misread and easy to get out of step with the rest of the app. The group count should come from one shared definition, and the helper should have a name that says what it returns.

Today SetToningHomeUserGroupName walks groups 1 through 6 with a literal bound. For each group it calls checkUserGroupByteNull on DataStruct.RcvDeviceData.SYS.UserGroup[i], then colors the button red with the pressed background when i equals MacCfg.CurrentUserGroup. The helper returns true as soon as any of entries 0 to 14 is nonzero, so it really answers "has a name". The current name says the opposite. I'll rename it to hasUserGroupName and its parameter si to name. The body stays the same, including that entry 15 is never examined. Because the method is public static, any callers in other classes probably need updating too, so I'll search for them.

Other fragments are moving magic numbers into the shared comon.Define class, for example Define.UI_OutMute and Define.MAX_OUT_EQ. I'll follow that pattern and replace the 6 with a Define constant for the maximum UI group count, importing comon.Define here. That constant needs to equal 6, or btn_read_Group and UserGroup could be indexed out of range. A test should check that a group with all zeros in entries 0 to 14 returns false, and that a single nonzero entry there returns true.